When the user leaves the search screen, the keyboard-height popup window that the search box opens stays open. Each visit to search adds another lingering window. Leaving search should close the popup, so the window count returns to what it was before search was opened.

Right now onAttachedToWindow in SearchView builds a fresh KeyboardHeightPopup from the Activity every time the view attaches. It shows that popup against the decor view if it isn't already showing. Nothing keeps a reference to it, and nothing closes it when the view goes away. So every attach leaks a popup window that outlives the search screen. I'll keep the popup created during the current attach in a nullable field. Then I'll override onDetachedFromWindow to dismiss it and clear the field before calling super. That pairs one popup with one attach and handles repeated attach/detach cycles. Pairing by lifecycle seems better than reusing a single popup across attaches, because the per-attach creation is already the pattern here.

I still need to check that dismiss() is safe to call on a popup that never got shown, or one already dismissed. A test should open search, type a query, navigate to another screen, and assert that the host window count equals the count taken before search opened.